The four test screens each hard-code the same values: the "ENGDANGI" business code, the bundled serif font file name, the 5-second limit per question, the 20-question length, the progress type used for saved test results, the full and half alpha used for feedback, the "%02d/%02d" and time formats, the ten result stars and the four test types. Changing any of these means editing every screen and hoping none is missed, and they drift apart (one screen builds its progress text differently). I want each value defined once and shared across all the test screens, with no change in behaviour.

In this test screen, the word/meaning true-false test, the literals are spread through the whole flow. The font check compares getBizCode() with "ENGDANGI" and loads "BaskervilleMTStd-SemiBd.otf". setData resets time to 5, sets every view's alpha to 1.0f, and formats "%02d/%02d" with index + 1 and 20. setProgressLayout divides the parent width by 20.0f. checkAnswer dims to 0.5f. nextTest ends at index == 19. showResult passes 2 as the progress type three times. The inner TestResultDialog keeps its own TIME_FORMAT and PROGRESS_FORMAT, divides by 20.0f for the score, loops ten stars, and the retry picks nextInt(4) + 1 as the test type.

The real problem is that the question count, 20, appears as 20, 20.0f and 19 in different places. If the count changes and only one is updated, the gauge, the progress label, the end condition and the star score stop agreeing. The other screens have the same spread, and Test1Activity even builds its progress label with two separate String.format calls. So I'm moving these into a shared constants class in the app package, referenced as Define.*, and switching all four test activities to it together. I'm not keeping the private constants in the dialog, because per-class constants still let the screens drift apart.

Two spots need care when I switch to an int constant. The gauge width and the score were float divisions only because of the 20.0f literal. If I write parentWidth / Define.TEST_MAX_COUNT, it becomes integer division and truncates. The score would then collapse to 0 for anything under a full run. I'll cast the count to float in both places. The end condition becomes TEST_MAX_COUNT - 1, which keeps index 19 as the last item. The star test stays score * TEST_MAX_STAR >= i, so 13 correct still gives 0.65 and lights stars 1 to 6.

While I'm in checkAnswer, I'll fold the isCorrect flag into a single boolean assignment from the equals() comparison. The result is the same, with one less mutable local. The listener callbacks in both schedulers change from handlerMessage to handleMessage. That only compiles if TimeScheduler.TimerScheduleListener renames its method too, so I need to update that interface and every other implementer, probably the other test screens and any other scheduler users, all at once. The constants file has to define every name I use: BIZ_CODE_DEFAULT, FONT_NAME, TEST_MAX_TIME, TEST_MAX_COUNT, TEST_MAX_STAR, TEST_TYPE_COUNT, TYPE_TEST, ALPHA_100, ALPHA_50, FORMAT_PROGRESS_CONTENTS and FORMAT_TEST_TIME. Their values must match what they replace: "ENGDANGI", the same font file name, 5, 20, 10, 4, 2, 1.0f and 0.5f, and the "%02d/%02d" progress format. TIME_FORMAT was "%02d:%02d", so FORMAT_TEST_TIME has to keep that.

One edge case is the progress label in Test1Activity. Moving it to the shared format has to give the same "03/20" output it produced by concatenation. Since both zero-pad to two digits, it should. The retry's random test type must stay in the range 1 to 4. The per-lecture progress replacement in showResult has to keep writing under type 2, or existing saved test results would no longer be compared or replaced.

For tests, I'd check these things on this screen. Index 0 shows "01/20", and the timer starts at 5. The result appears after the twentieth item, not before. The gauge width for a known parent width and index matches the float calculation. 13 correct lights exactly six stars and formats as "13/20". The elapsed-time label still reads as minutes:seconds. A timeout still counts as wrong. Progress is still saved under type 2 only when the run beats the stored count.